The probing loops in IntSwissSet's add and remove are hard to follow because their local variable names are misleading or meaningless. In add, the probe start position is called `group`, and the eight loaded control bytes are called `group2`. Other names are `size2` and `hash2Long`. In remove, the same position is called `ctrl`. Someone reading the two methods together can't easily tell that they do the same thing. I'd like the locals renamed so that the probe position, the loaded group word and the xor result have clear names that match in both methods. Behaviour must stay exactly the same.

Today `add` saves the old size in `size2` so that at the end it can return whether `this.size` changed. It computes the hash, takes the upper bits as `hash1` and the low 7 bits as `hash2AsByte`, and starts probing at `hash1 & capacityMask`. It stores that probe position in a variable called `group`. Inside the loop it reads eight control bytes starting at that byte offset into a long called `group2`. It xors that long with the broadcast hash byte into `hash2Long`, then runs the zero-byte test to find candidate lanes. The comments above all this already speak of "group" as the eight control bytes. The code uses `group` for an int slot index and `group2` for the bytes, which is the opposite of what the comments suggest. `remove` follows the same algorithm, but there the position is `ctrl`, the word is `group` and the xor result is `masked`.

So the problem is only naming. Nothing is wrong with how the code runs, but the names say the wrong things. `group` is not a group; it is the index where the eight-byte window starts, and it gets masked and advanced by `probeOffset`. `hash2Long` is not a hash at all; it is the group xored with the broadcast byte. `size2` hides that it holds the size from before the insert. In `remove`, `ctrl` suggests a control value when it is again a slot index.

My plan is to rename the probe position to `index` in both methods. The loaded word becomes `group`, which matches the comments and the name `remove` already uses. The xor result becomes `xored`, and `size2` becomes `previousSize`. I considered also renaming `iterIndex` and `masked` in `remove`, or pulling the shared probe into a helper. I'm leaving `iterIndex` alone because it carries the position between iterations, and `index` is its snapshot inside one iteration. A helper would change structure, and the point here is a rename that keeps behaviour identical and is easy to review. I'm also not touching `hash2AsByte`, `hash1` or `findSlot`.

Renaming `group` to `index` and `group2` to `group` swaps one name onto a different variable, so I need to apply it in order and check every use. In `add`, the int uses are the `>> 3` and `& 7` computations, the `+ index & capacityMask` when working out `slotIndex`, and the probe advance `index + probeOffset & capacityMask`. The long uses are the xor and the empty-slot test `group & ~group << 6 & 0x8080808080808080L`. If I mix any of these up it would still compile in places, because int widens to long, so a quiet type slip is a real risk. In `remove`, the `ctrl` uses are `ctrlIndex`, `off`, the candidate slot `i`, and the next `iterIndex`. The local `long[] control` must not collide with anything new. `index` is free in both scopes, and the `slotIndex` that `add` declares inside the inner loop is a different name, so there is no collision.

Nothing outside these methods should need to change, since these are all locals. I haven't checked whether other methods in the class use similar names, and they may be worth a look to keep things consistent.

Existing tests should already cover this, and a rename should not need new ones. If coverage is thin, a test should pin down that `add` returns true for a new element and false for one already present, and that `size` changes only in the first case. It should also check that `remove` returns true once and then false. Enough colliding elements to force probing past the first group would exercise the probe-advance expressions where the rename could most easily go wrong.